The car filter form sends the wrong criteria back to the market list. Whatever series the user picks, the submitted filter always says "X6", and the upper displacement bound is never sent. Pressing 重置 (reset) only looks like a reset. The mileage, age and displacement bounds set before it are still submitted, and the mileage range bar keeps its old thumb positions. After a reset and submit, the result should match what the form shows: the chosen series, both displacement bounds, and no leftover ranges.

On submit, the button_submit branch fills carPropertBean from the form. It reads mailMin/mailMax and ageMin/ageMax, which the seek bar listeners last stored, and it reads startDisplacement. It never calls setEndDisplacement, and it hard-codes setSeries("X6") even though a series field exists and the reset branch clears it. The reset branch, usedcar_title_user, collapses the panels, restores the labels, and clears brand and series. It does not touch the six range fields, so stale bounds survive into the next submit. It also only sets seek_age back to its low and high positions of 4 and 9, which leaves seek_mail where the user dragged it.

The fix belongs in the two branches. Submit should send endDisplacement and the real series. Reset should set mailMin, mailMax, ageMin, ageMax, startDisplacement and endDisplacement to null, and give seek_mail the same 4/9 positions as seek_age. I am choosing null over some default number because null means "not set". If I fed in the bar's default values instead, an untouched form would submit a filter the user never chose. Whether the listeners put the same values back when I move the bars programmatically is worth checking. If they fire, the nulls would be overwritten. Row highlights stay as they are, and I'll say so in the comment rather than widen this change.

A test should open the form, pick a brand and series, and check that the submitted bean carries that series rather than "X6". A second test should drag the mileage and age bars to their ends, press reset, submit, and assert that the mileage, age and displacement fields come back null. It should also check that seek_mail sits at 4 and 9.